In the points spending history, tapping the "没有更多了" footer at the bottom of the list crashes the screen, or at least does not behave safely, because the click is treated as a record. Tapping the footer should do nothing. Tapping a real record should still open its order detail.

The item click listener in MyScoreDetailRelaytivelayout reads list.get(position) and opens OrderDetailActivity only when that entry's Type is 2. The ListView also shows a footer row ("没有更多了"), and its position comes after the last data entry. A click on the footer therefore indexes past the end of list and probably throws. I will guard the lookup with position < list.size() before checking Type. That keeps the existing Type 2 rule and makes the footer a no-op. I could check the footer view itself or use the adapter's item, but a bounds check is the smallest fix. It also covers any other trailing non-data row.

In PointsTest, I will add a click on spending.getCount() - 1, the footer, right before the existing click on position 1. If the footer click started anything, Device.started().get(0) would no longer be the record's order detail, so the test also shows that only the record opens an order.